The test code and several UI classes carry casts the compiler and IDE flag as redundant. Examples are an Application cast around RuntimeEnvironment.getApplication(), View casts on findViewById, and re-casts of values already typed as DailyTask or SpotCheckInfo. These should be cleaned up so the code is less noisy and warning-free, with behaviour unchanged.

In StatisticsScreensTest, the helper started(Class<T>) gets the next started activity by calling shadowOf((Application) RuntimeEnvironment.getApplication()). The cast probably adds nothing, because getApplication() already returns an Application. Dropping it makes the android.app.Application import unused, so that import goes too. I keep the assertions exactly as they are: the component class name must match, and FLAG_ACTIVITY_NEW_TASK must be set. The test should still pin down the same behaviour. The point of this file's edit is simply that the test compiles cleanly without the warning.

The same cleanup touches other files. In UserItemView, the (View) cast on findViewById goes. In FilterMemberActivity, the (Serializable) cast on getSerializableExtra goes, along with its now-unused import. In SpotCheckFragment, the re-cast of checkInfo goes, and in MainFragment the DailyTask re-casts go. Each value already has the right static type, so overload resolution and behaviour should not change. I prefer removing casts over suppressing the warnings.